When the spectrogram is generated, the status line's progress bar is sized from the whole sound's column count, not from the tiles actually written. The total and the work reported then disagree, and the workbench logs a "beginTask() missing" warning. The progress total should match exactly the tiles drawn, so the bar finishes cleanly with no warnings.

Right now `step` is computed once, early on, as the frame length divided by `persample`, truncated to an int. That value later becomes the image progress total, via `maxSplitSize = step/100`, rounded up when there is a remainder. Snack does not draw the sound as one piece, though. It draws each split file, and each split carries added silence, so the columns Snack really produces are the per-split counts. Those can add up to more than the single whole-sound figure. The progress monitor ends up getting more work reported than it was told to expect, which probably explains the log warning.

I'll leave the early `step` alone, because setAudioData uses it to size the figure. Right before `maxSplitSize` is computed, I'll recompute `step` as the sum over `splits` of ceil(`WaveUtils.countAudioSamples`(split)/`persample`). That way a partial last column of each piece counts too. The existing rounding up to whole tiles of 100 columns stays as it is. The test should run the workbench scenario and check that console.log never contains "beginTask() missing".